A macro converter instance only tokenizes its macro the first time expansion runs. After that it keeps the old tokens. So when a later convert call switches the layout, for example to the "Horizon" barcode macro, the output still follows the first layout. Separately, numeric values shorter than five digits come out with garbage characters, not leading zeros. Each conversion should follow the current macro, and short values should be padded to six digits with leading zeros.

Right now expandMacro only tokenizes when mMacroTokenList is empty and mMacro is non-empty. Once a token list exists, nothing rebuilds it. convert(EQMacroParam) changes mMacro based on getMBarCodeType(), and its own comment admits this has no effect once tokens exist. I'll clear mMacroTokenList at the start of expandMacro and then re-tokenize whenever mMacro is non-empty. I considered clearing the list only inside convert when mMacro is reassigned. But any other path that sets mMacro would hit the same stale state, and tokenizing the short macro string costs little, so clearing on every call is simpler. An empty or null macro still produces an empty list, and therefore an empty result. Both comments need updating to match.

In the zero-padding code, when length < 6, only macroChars[0] gets '0' and the digits are copied starting at index 1. That only fills all six slots for a five-digit value. Shorter values leave trailing '\0' chars. I'll write 6 - length zeros and copy the digits after them. Tests should cover: 21002 giving "021002", a three-digit value giving "000" plus its digits, and two convert calls with different barcode types giving different layouts.